The four audio buttons in the kana media binding carry field names (audioPlayA through audioPlayD) that do not match the view IDs used for them elsewhere. Callers referring to the buttons by their layout names cannot find them. The buttons should be reachable under their real ID-derived names, in the same style as the other bindings being corrected alongside this one.

KanaMediaBinding exposes four public final AudioButton fields, audioPlayA through audioPlayD. The constructor sets them from its first four view arguments, and the image and frame views follow after those. The names look generic rather than derived from the layout's view IDs. Sibling bindings are being corrected the same way, for example audioButton to speaker and image to pic, so these four should follow the ID naming: ab1, ab2, ab3, ab4. I'm renaming the fields, the constructor parameters and the assignments together so they stay consistent.

The class comment warns that views are bound by position, and a mistake there wires the wrong buttons. So I'm keeping the parameter order exactly as it is and changing only names. ab1 through ab4 still take the first four positions, and imageFirst through frameFourth are untouched. Reordering would compile cleanly but wire the wrong buttons, and nothing would flag it.

Any code that reads audioPlayA through audioPlayD will break, and probably also the generated implementation subclass that calls this constructor. Those call sites still need a look and must move to the new names. A test should inflate the layout and check that ab1 through ab4 resolve to the views with the matching IDs, in order, and that the image and frame fields are unaffected.